The wish list form dialog calls `a(...)` and `b()` on its `subscriptions` container. These names are unclear and hide what the code does. It should read as adding the name-field validator subscription and clearing subscriptions in `onStop`, so the lifecycle handling is easy to follow and maintain.

When the positive button is set up, the dialog registers the validator subscription for `binding.nameText` through `subscriptions.a(...)`. In `onStop` it empties the container through `subscriptions.b()`. The comment there explains why: `onStart` adds the subscriptions again, so clearing them on stop keeps copies from building up on each start. The opaque method names make that intent hard to check. I am switching to the standard container methods, `add` and `clear`, which say exactly what happens.

This should not change behaviour. `clear` leaves the container usable so `onStart` can add to it again, whereas disposing it for good would break the next start. I need to confirm the type behind `subscriptions` actually has `add` and `clear` with those meanings. Other call sites of `a`/`b` elsewhere probably need the same treatment. A test should show that stopping and starting the dialog repeatedly leaves only one active name validator, so validation and the positive button state still update correctly.